The test host that drives the app's activities under Robolectric puts every started activity on top of its stack as a new instance, whatever the intent's flags or the activity's manifest launch mode. Flows that return to an existing screen, such as going back to the main screen or starting a fresh task after signing, end up with duplicate activities and a back stack that Android would never produce. The host should follow Android's rules for FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP, singleTop and singleTask, so that tests see the same activities, lifecycle calls and new intents as on a device.

Today, when the host sees that an activity started an intent with a component, it calls push. That pauses the current top, builds a controller for the target class, pushes a new Entry and runs setup. Nothing checks the intent flags or the launch mode. A separate loop then pops activities that are finishing. For each one it calls pause, stop and destroy, delivers a result if there was a request code, and always calls resume on the activity below. Because every start creates a new instance, a CLEAR_TOP intent back to the main screen leaves the old main activity alive under a new one. A singleTop activity that starts itself never gets onNewIntent.

I am adding a launch method that the start-handling loop calls in place of push. It reads the launch mode from the package manager's ActivityInfo for the component. If the component is not in the manifest, NameNotFoundException tells me to treat it as a standard activity. With FLAG_ACTIVITY_CLEAR_TASK, it finishes every entry and then pushes the new activity. Otherwise it looks for an entry whose activity class name matches the component. Reuse means the launch mode is singleTask, or the mode or flag is single-top and that entry is the top of the stack. If there is a match and either reuse or CLEAR_TOP applies, it finishes everything above the match. Then it either pauses the match and delivers the intent through newIntent followed by resume, or, for CLEAR_TOP without SINGLE_TOP, finishes the match too and pushes a fresh instance. Every other case falls back to push. I could extend push itself, but push is also the plain "build and show" step that these branches need, so I keep it and put the decision in launch.

Finishing several entries in a row exposes a lifecycle problem. Entries below the top were already paused when something was pushed over them. The old teardown would pause them a second time, and the finish loop would also resume an activity that could already be resumed. So each Entry gets a resumed flag, true at creation. A static pause helper calls controller.pause only when the flag is set and then clears it. The finish loop uses the helper, and it resumes the new top only if that top is not already resumed. I also set the flag after the newIntent/resume path. The finishTop helper calls finish() on the activity before pause, stop and destroy, so isFinishing is true during those callbacks, as on a device.

There are edge cases to handle with care. The match search takes the first match in the stack's iteration order, and I still need to confirm which end that is for the collection type used here. With several instances of one class, that decides which one CLEAR_TOP or singleTask picks. A singleTask activity that is not yet in the stack is simply pushed. Activities cleared by finishTop do not deliver results to the ones below, which is probably acceptable because Android drops them in that case too. Operator precedence in the reuse condition also matters: singleTask applies on its own, while the single-top test is tied to existing being the top.

No other caller needs to change. The start-handling loop calls launch, and push stays private.

Tests should check four things. CLEAR_TASK leaves exactly one activity. Starting a singleTop activity that is already on top calls onNewIntent with no new instance. CLEAR_TOP alone destroys the old instance and creates a new one, while CLEAR_TOP with SINGLE_TOP reuses it. Finishing a stack of several activities never pauses or resumes any of them twice.